The solver keeps per-slot state (assigned width, minimum, lock and collapse flags, counts and marks) in a type whose name says it is a column. It is not always one: the same type is held by a cell buffer that can be vertical, and by tracks generally. The name misleads readers and anyone extending the width-solving code. Give this state type a neutral name that describes what it is, and update every user. Layout results must not change; this is purely a naming clean-up so the code reads correctly.

Right now every place in TableWidthSolver that touches per-track state declares it as ColumnSlot. That covers the offset loop that sums assigned widths into trackOffsets, the request and redistribution passes, enforceMinimums and enforceFixedMinimums, the spanning-cell distribution routines, the last-column padding handling, and appendTracks, which creates a fresh instance for each new track. It also covers the replacement loop that pulls entries from cellBuffer. That loop asks cellBuffer.isVertical(), so the same object plainly serves more than horizontal columns. The type carries assigned size, minimum, requested width, lock, free and collapse state, a Dimensions4 of counts, and a marks object. Calling all of that a "column" reads wrong wherever it isn't one.

The trouble is only the name, but names shape how people read this code. When the same object sits in a vertical buffer, a reader reasonably wonders whether a column-specific assumption is being misapplied there, and that slows review of already intricate distribution logic. I want a name that says "the mutable state of one slot in a track", so I'm going with SlotState.

Java has no type alias, so I can't leave both names around cheaply. A thin subclass or wrapper named SlotState extending ColumnSlot would mean two types for one concept and casts or confusion at the boundaries. Renaming the class outright and updating every reference is the cleanest route. The accessors keep their names. getAssigned, getMinimum, setMinimum, isLocked, isFree, isCollapsed, getCounts, getMarks, getRequested and hasRequest already describe slot state and not columns specifically, so no call sites beyond the declarations and the constructor call in appendTracks need editing. Local variables like col and colIdx could also be renamed, but I'll leave them. Their meaning is clear in context, and touching them would bloat the change and risk accidental logic edits in arithmetic-heavy loops.

The edge cases here are about not changing behaviour. Each substitution has to be a type swap only: same get calls on currentTrack() and cellBuffer, same new instance in appendTracks, same handling of lastSlot at the padding column. I have to be careful not to disturb the neighbouring integer-division and rounding-leftover code. Those comments describe exact results, such as the last column absorbing the rounding remainder, that must stay identical.

Beyond this file, the class itself has to be renamed, along with its source file. The track container's get and add signatures need updating, as do cellBuffer's element type and any other files that construct or import the old type. I'll search the whole project for ColumnSlot, including comments and javadoc, so no stale references remain and the build compiles cleanly. Reflection or string-based lookups of the class name are probably absent, but that still needs a look.

For testing, nothing new in behaviour needs pinning. The existing width-solver tests should pass unchanged, covering fixed and automatic layout, spanning cells, percentage cells and vertical buffers. If coverage is thin, a small regression test would help: solve a table mixing spans, minimums and a padding column, then assert the exact assigned widths and offsets. That would confirm the rename left the results bit-for-bit the same.